VideoView has readability problems. onVideoSizeChanged names its player parameter with an unclear "player2", and the size-fitting logic uses an empty if-branch with all the real work in the else. This cleanup is part of a wider tidy-up of magic numbers. The goal is code that reads plainly with no change in behaviour.

Today onVideoSizeChanged takes "player2" for no clear reason. The override's parameter can simply be "player", unless a field named player is used inside that method body, which still needs a quick look. In the ratio code, the guard checks whether any of measuredWidth, measuredHeight, videoWidth or videoHeight is zero. It leaves that branch empty and does the switch on ratio in the else. I'll invert the test by De Morgan so that all four must be nonzero, and put the switch in that single branch. The semantics are identical, including the screenRatio assignment, which stays before the check. The comment about surfaceView being set must now say "this branch" rather than "the else branch".

Alongside this, the danmaku code drops its hardcoded 48 and 8000 for DanmakuCore's MAX_LINES and DURATION, which become package-visible. Tests should confirm that zero dimensions still skip the fitting switch and that nonzero ones produce the same picture sizes as before.